On the map, two buttons do not lead where they should. The radar button is hidden whenever the filter-and-search button set is shown, and nothing shows it again, so users cannot open the radar set-up. Tapping the help button does not reliably take users to customer service. Both should work straight from the map.

Today `showFilterAndSearch` shows the search button but calls `radarButton.hide()` along with the refuelling, hot-spot and location buttons. As far as I can tell, no other path shows the radar button again, so it never appears on the map. The fix is to show it in that same button set, next to search. The method's doc comment also needs updating: the set includes the radar, and the buttons it hides are the rental ones. The help button currently posts `MainEvent.Help`, and that route probably never reaches the customer service screen.

Instead of keeping the event and looking for whatever drops it, I'll give `helpButton.setThrottledClickListener` a `MapRefreshAction` from `app.map`, built with `0` and the fragment. I need to check that this action really opens customer service with the help topic. The tests should pin down user-visible behaviour: with a complete account, tapping `radarButton` on the map opens the radar, and tapping `helpButton` brings up `CustomerServiceActivity`. Neither test should open those activities directly.